When an agent's call is being answered and its status is transitioning rather than pending, the call service creates no transport, so the call never connects. Calls in that transitioning state should get a transport just as pending calls do.

In UjetCallService the loop over CallTransportFactory instances checks each factory's transportType against callTransportType. It creates a transport only if the call status isPending, or if the status is CallStatus.Voicemail and voicemailState is 2. Since && binds tighter than ||, any other status on a matching factory, including a transitioning one seen while an agent's call is being answered, falls through and leaves the call with no transport. That is the cause. The fix is to add isTransitioning as a further OR term beside isPending. I leave the voicemail clause and its grouping alone and update the existing comment about precedence so the added term isn't read as part of the voicemail condition.

The status checks use safe calls compared to true, so a null callStatus still creates nothing. I should probably check that isTransitioning exists on the status type and matches the answering case. A test should pin down three things: a transitioning call with a matching factory creates a transport, a pending call still does, and a voicemail call with voicemailState other than 2 still doesn't.